For drivers under 26, the auto-insurance fast quote is supposed to be sent with the "free" guide type applied automatically. Today it is picked from the guide list, and when no "free" entry is present the quote goes out with an empty guide type. Under-26 quotes should always carry the "free" key and its proper label.

In `under26()` the code shows the calculation view, then searches `list` for the entry whose key is "free". It builds a `TypeOfGuideBean` from that entry's key, title and body and assigns it to `fastQuoteToSend?.driveType` before calling `presenter.submitData`. The comment in the code already says that if no "free" entry is found, all three fields end up null. The under-26 flow probably never comes with a guide list, so `list` may be empty here and the quote loses its drive type.

I'll stop relying on `list` and set the key "free" directly. The label comes from `DriveTypeInsuranceStorage.getDriveType("free")`, which means importing it here. I still need to check that `TypeOfGuideBean` has a constructor taking a key and a label, and that the storage returns a sensible value for "free". The `fastQuoteToSend!!` in the submit call stays as it is. A test should call `under26()` with an empty list and assert that the submitted quote's drive type has key "free" and the label from storage.